When I open an existing polygon fence for editing, the map does not zoom to fit the stored area, so the fence is framed at the wrong scale. Editing should open at a zoom matched to the polygon's actual size, so the whole fence is visible and usable.

In BaiDuZoomUtils, the zoom for a polygon comes from the distance between two corner points of its bounding box. That distance is matched against the scale table in `zooms`. The corners are built as `new LatLng(maxLng, maxLat)` and `new LatLng(minLng, minLat)`, but LatLng takes latitude first. For a fence near 22.5° N, 113.9° E, the "latitude" handed over is about 113.9, which is not a valid latitude. `DistanceUtil.getDistance` then returns a distance with no real meaning, and the scale lookup picks the wrong zoom. The fix is to pass the arguments in the right order. The scale table and the loop over it can stay as they are.

The test should pin the zoom to a known rectangle. The store's fence 302 gets a polygon spanning 22.51–22.53 latitude and 113.94–113.944 longitude, about 2.3 km corner to corner. The first scale above that is 5 km, which should map to zoom 12. The test opens the edit screen from the second row's menu and asserts the `MapView`'s zoom is exactly 12.